The stock-check note screen builds its request signature from the program title held on a static instance of the stock-check list screen. If that screen was never opened or has been destroyed, the lookup crashes. The note screen should sign its own requests without depending on another activity being alive.

In KcpdNoteActivity, the listWarecolor request calls HttpUtil.getSign with KcpdglActivity.instance.progtitle. An existing comment admits that the static instance must already exist. If the list activity is gone, the request fails, for example when the system reclaims it while the note screen stays open. The same pattern shows up in the Dbck, Cgrk, Cgth and Xsck note activities. They all get the same fix.

I'll pass textTitle.getText().toString() instead, which is this screen's own title. That title has to be set before any request runs. In the Cgrk, Cgth and Xsck screens that means moving the setText call out of mySetStatus and into creation. For this screen I still need to check where textTitle is populated, and whether the text matches what the server expects to see as progtitle. If it doesn't, signatures will be rejected. With that done, the KcpdglActivity import can go. A test should open the note screen with no list activity alive and confirm the request is signed with the screen title and does not crash.